The coroutine classes like IabRestoreJob extend SuspendLambda but refer to a `Continuation3` type and to Unit without importing the real Kotlin coroutine types. As a result they do not line up with the Kotlin runtime and the module will not compile cleanly. They should use the standard kotlin.coroutines types so these jobs build and run as intended.

IabRestoreJob's constructor and create both take and return `Continuation3`, and invoke casts its second argument to `Continuation3` before calling create. The file refers to SuspendLambda and Unit, but the only imports are the entity, Reference and List. `Continuation3` is an unclear name that matches none of the Kotlin runtime's types. SuspendLambda's create override has to take and return kotlin.coroutines.Continuation, or the override will not match. So I will switch the constructor, create and the cast in invoke to Continuation, and import Unit, SuspendLambda, Continuation and CoroutineSingletons from kotlin.

The same mismatch appears in CountryResolver, HideViewContinuation, RefreshContinuation, ClearDatabaseCoroutine, LoadBitmapCoroutine and ErrorReportCoroutine, so I am fixing them all the same way. Function22 is still a project type here, and whether its signature agrees with the new types needs checking. The body of invoke stays as it is: it builds a fresh job with create, runs invokeSuspend with Unit, and returns Unit. A test should construct the job, call invoke with a scope and a continuation, and assert that it returns Unit.INSTANCE without any ClassCastException.